On the exam scores tab of the school notice screen, tapping play on the teacher's voice comment makes the tap handler wait until the voice file has loaded. On a slow network the screen freezes for that whole time. The tap should return at once, the voice should load in the background, and playback should start by itself once loading is done.

The voice is a remote file under Constant.imgBaseUrl. The current playback path for rl_play probably prepares the MediaPlayer synchronously inside the click handler, which blocks the main thread until the data source is ready. The existing test in SchoolNoticeJobsTest hides this. It registers the voice with ShadowMediaPlayer.MediaInfo(1000, 0), so preparation takes no time and the player is already STARTED the moment the click returns. I plan to prepare the player asynchronously and call start from the prepared callback. Adding a thread or a handler around the synchronous call would also free the tap, but the player's own async preparation is simpler. Edge cases still need a look: a second tap while the player is preparing, and leaving the screen before preparation ends, should neither start stale audio nor leak the player.

In the test, I give the media info a 500 ms preparation delay. I record SystemClock.uptimeMillis() before the click and assert it is unchanged afterwards, which fails if the tap blocks while the voice loads. Then a short Ui.wait lets preparation finish, and the test asserts the player is STARTED with the expected data source. The assertions that follow can stay as they are.